The login module's fragments find their layouts, view ids and strings through an indirection class, LoginResource, which has nested holders such as LayoutRes, IdRes2 and StringRes. They do not use the module's generated R class. This layer is extra indirection that has to be kept in step with the real resources, and it hides whether a resource actually exists. The fragments in the bind-phone, bind-vcode, register and password-login flows should refer to their resources directly through the login module's R class. Layouts, lookups, click routing and toast messages must behave exactly as they do now.

Right now BindPhoneFragment gets everything through LoginResource. It returns its layout with LoginResource.LayoutRes.fragment_login_bindphone. It finds the countdown button, the phone input and the loading layout in findView with FBIF and LoginResource.IdRes2 ids. It matches clicks by comparing v.getId() to LoginResource.IdRes2.tv_bindphone_vcodeobtain. Its toasts for no network, code sent and voice code sent come from LoginResource.StringRes. Each of these names has a counterpart in duia.duiaapp.login.R that the resource system already generates. The wrapper adds no behaviour I can see, only a second place where ids must be declared and kept in step.

The fix is to import duia.duiaapp.login.R in place of LoginResource and map each holder to its R equivalent: LayoutRes goes to R.layout, IdRes2 to R.id and StringRes to R.string. The resource names stay identical, so fragment_login_bindphone, tv_bindphone_vcodeobtain, act_bindphone_inputphone, fl_bindphone_loading, toast_d_login_nonetwork, toast_d_sucessToObtainVCode and toast_d_sucessVoiceCode all carry over unchanged. The other option is to keep LoginResource and fix its values. I reject that because the direct R reference is what the compiler checks. A missing resource then fails the build instead of surfacing as a wrong int at runtime.

The same conversion has to happen in RegisterPhoneFragment, LoginPWFragment, BindVcodeFragment and probably other users of LoginResource in the module. I should search for every remaining LoginResource reference before deciding whether the class can be deleted. One case needs care. RegisterPhoneFragment looks up cb_login_agreement through getActivity().findViewById, so R.id.cb_login_agreement must resolve to the id used in the host activity's layout. That holds if both live in this module's R. In a library module, R.id values are not compile-time constants. That is fine here because every comparison is an if/else chain against v.getId(), not a switch. I should check that no switch on these ids exists elsewhere.

Control flow and text must not shift. The network check still shows the no-network toast. Code type 1 still shows the SMS message and type 2 the voice message. mLoading.hide() still runs before the toast. Nothing but the resource references changes.

A check worth pinning down is that the module compiles with no LoginResource imports left in these fragments. Beyond that, an instrumented or Robolectric test of BindPhoneFragment should inflate the view, confirm that the three views in findView are non-null, and confirm that clicking the obtain-code button while offline shows the no-network string.